When a document folder is missing one of its page images, sharing or saving it to the phone should fail cleanly. No partial PDF should be left behind and no save picker should open. Today the behaviour in this case is not pinned down by tests, so a half-written PDF could reach the user.

The existing share test covers saving a single page to the phone through the sheet and the picker. It does not cover a folder whose pages have changed underneath it. When I delete IMG_2.jpg from PdfConverter/Letters and then tap saveToPhoneIv on the row, the PDF build hits a missing page. If the converter writes the file as it goes, a truncated PDF probably stays on disk, and the picker probably still opens for a document that is broken. That is the behaviour I want ruled out.

I'm adding the check to the end of the existing scenario rather than writing a new test, because the folder, the activity and the pdf() helper are already set up there. The test should pin down two things: no activity is started for a result, and the PDF file does not exist afterwards. I bring in assertNull and assertFalse for those checks. The production code that builds the PDF probably still needs a look, to make sure it stops early on a missing page and removes any partial output.